The ad card's description can crash when the highlighted part sits at or near the end of the text. If fewer than two characters follow the starting point, the colored spans run past the end of the string. The card should render without crashing whatever the description's length.

In AdCardView, after an earlier span is applied, the description text gets two color spans on spanBuilder. A green span covers the two characters from start, and a gray span covers everything from start + 2 to descContent.length(). Both use start + 2 as a bound without checking it against the text length. When start is within two characters of the end, the green span's end and the gray span's start fall beyond the string. setSpan on a spannable probably throws an index-out-of-bounds error then, so the card fails to show.

I want to clamp that shared boundary to descContent.length() in both calls. The green span then stops at the end of the text, and the gray span starts there, possibly as an empty range. I would rather clamp than add an early return, because this keeps the earlier span and setText running. How start itself is computed, and whether it can already pass the end, still needs a look. A test should cover start equal to length minus one and start equal to length.